The shared click handler for the mock test buttons (previous, next, submit, and done) has a vague name, MockTestClickListener. The name says nothing about it being a mode-switched handler for the test's navigation and result buttons. It should carry a clearer name, and every place that wires up these buttons should keep exactly the same behaviour.

The listener picks its action from an integer mode. Mode 1 is previous. Mode 2 is next or submit. Mode 3 is submit. Mode 0 and any unknown mode go back. In this callback, doneButton gets mode 4 after the provisional result and mode 0 once the full stats arrive. Both of those are back actions. The start callback wires prevButton, nextButton and submitButton with modes 1, 2 and 3. I am renaming the class to MockTestButtonListener, which says what it serves.

This is a pure rename, so it is tidier than splitting the class into one listener per button. The constructor signature, the mode numbers and the comments about mode 4 going back all stay the same. Every constructor call has to follow the rename: the two here and the three in MockTestStartCallback. Any other users elsewhere in the project still need a search. A test should confirm the project builds and that each button still triggers its former action.